The cart-change event class (EventIMData) carries a three-line Javadoc and a getGoodsId accessor that seems to have no reader. The cart code around it is being trimmed of comment noise and unused members. The event should stay just as usable for its current callers, with a more compact description.

EventIMData describes cart-quantity events. Its Javadoc explains the flags over three lines. typeFrom is 1 when another page sends the whole cart and 2 for a change on this page. typeControl is 2 to set or increase a quantity and 3 to decrease it, with removal at 0. I want one line that keeps both meanings, since updateCart in GoodsListPresenter branches on them. The class also has getGoodsId. I believe nothing reads it, probably because consumers work from the event maps keyed by price id. So I'm dropping the getter and keeping setGoodsId and the goodsId field, since producers may still set it.

The risk is a caller I haven't checked, such as a subscriber or a test that calls getGoodsId. I still need to search the project for it before removing the getter. If one exists, compilation will fail and show it. No behaviour changes, so the existing cart tests only need to compile and pass. No new test is needed.